The splash screen's viewModels helper classes can't be compiled today. They refer to Function0, Lambda and an OptionsMenuHost host type through an "unnamed" package that doesn't resolve. The helpers need to use the real Kotlin function types and the AndroidX activity host, so the splash ViewModel wiring builds and works.

ViewModelStoreProducer is a zero-arity Lambda implementing Function0. It holds the host in $this_viewModels and, per its doc comment, supplies that host's default ViewModel provider factory. Its imports point at an "unnamed" package for Function0, Lambda and OptionsMenuHost, and none of those resolve. I'll import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll also retype both the field and the constructor parameter as androidx.activity.ComponentActivity, since that is probably the activity type that can give out the default factory. The constructor parameter keeps its odd name optionsMenuHost. Renaming it doesn't matter for the build, so I'll leave it alone.

The sibling helpers ViewModelFactoryProvider and ViewModelExtrasProvider need the same retyping. ViewModelExtrasProvider also needs the AndroidX CreationExtras import. Two of the class names don't match what the doc comments say the classes supply, and this change doesn't fix that. The splash activity that builds these helpers still needs a look, to confirm it extends ComponentActivity. A test should build the splash screen's ViewModel through these producers on a real activity and check that it resolves.